When a user rotates the device on the listing-visibility group screen and then picks an agent, the pick probably does not get saved. The screen is rebuilt, the pager gets its agent page back from the fragment manager, and the select action appears to go nowhere. The user should be able to turn the device at any point, then choose an agent, tap select, and have the listing shared with that agent and the screen close, exactly as it does without rotation.

The existing test covers the plain path: open the activity with listingId, listingViewType, fromFragment and position, pick an agent, tap select, and check that listing_shares for listing 1 holds agent "3" and that the result carries the view type. Nothing exercises the screen after a configuration change. That is the case most likely to break. On recreation the pager takes its pages back from the fragment manager, not from fresh instances. Any callback or reference the activity set on the fragment it built itself is probably lost, so the restored SelectAgentFragment has no path back to the save logic. I still need to check how the activity wires the fragment to confirm this.

I want to pin this down with a Robolectric test. I build the activity through Robolectric.buildActivity with the same extras and call setup. Then I call controller.recreate() to mimic the turn and take the new instance from controller.get(). I find the agents list through the existing page helper and wait until "Andi Wijaya" appears. I click that row's linearContainer, then the tvSelect button on the fragment that the fragment manager actually holds. I look the fragment up with single { it is SelectAgentFragment }, not through the activity's own reference, so the test uses the restored fragment the way a user would.

The assertion is that the screen finishes and listing_shares for listing 1 lists "3". I keep the checks to the saved share and finishing, since that is the behaviour the user loses. Waiting on isFinishing avoids timing guesses about the async save.